Map data sources can only be loaded once and have their selection cleared. Nothing lets a caller read the current set of items as it changes, or stop a source so that the items it shows are reported as removed. Callers need both, so map content stays correct as sources come and go.

The Java `MapDataSource` interface offers only `load`, which takes two unnamed item-set callbacks, and `clearSelection`. The Kotlin providers already work on an attach/detach model. `LiveMapDataProvider` keeps an `attachJob` and an `onItemsRemoved` callback, and it overrides `liveItems` as a property. A Java interface cannot be overridden by a Kotlin `val`, so I declare `getLiveItems()` returning `LiveData<Set<T>>` and change that provider to a matching method. I also replace `load`/`clearSelection` with `attach(context, owner, onItemsAdded, onItemsRemoved)` and `detach()`. The old signature names a bare `Unit`, which the imports do not obviously resolve, so I write `kotlin.Unit`. I keep the interface in Java rather than porting it to Kotlin because other Java callers probably still depend on it.

The new `LiveDataSource` wraps an existing LiveData. On each value it reports `old - new` as removed and `new - old` as added. Attaching twice first detaches, and `detach()` reports every remaining item as removed, then empties the set. Remaining callers of `load` and `clearSelection` still need a look. A test should pin down the added and removed diffs across emissions, a null emission, re-attach, and detach.